In the user options dialog the two spinners are wired to the wrong handlers. Picking a theme runs level-handling logic, and picking a level runs logic that only compares the level and notifies when it is above 9. So a theme choice never applies, and level changes are handled oddly. Each spinner should drive its own setting. The surrounding names are also misleading, such as a "reportToEventBus" that only clamps the limits and "start…Game" calls on the test buttons, and they should say what the code does.

Right now `levelSpinner` gets a `PracticeSelectedListener` and `themeSpinner` gets a `LevelSelectedListener`. The practice listener reads `fragment.getLevel()`, compares it to `GameState.profile.level` and notifies only when the new level is over 9. The theme spinner's position never reaches any theme code. Swapping the names alone is not enough, so I am turning the practice listener into a `ThemeSelectedListener`. It compares `position` with `GameState.profile.theme`. For positions 2 and up it notifies that options changed and applies the theme only when `GameState.musicEnabled`. Below 2 it applies the theme directly. The level spinner then gets `LevelSelectedListener`, which probably already holds the right level logic, though I still need to check it.

While I'm here I'm renaming things that hide what they do. `reportToEventBus` only calls `clampToLimits` when a view exists, so it becomes `refreshLimits`. Callers elsewhere must follow. The `GameStarter` methods fire from the test buttons, so they become `reportTestGame`, `reportTestMatch` and `reportTestWin`, and the timer argument is renamed `lapTimeMillis`. The activity that implements `GameStarter` has to change too. The bare `2` passed to the base constructor becomes `CHALKBOARD_THEME`, matching the other dialogs. A test should check that picking a theme entry changes the theme, both with and without music for positions 2 and up. It should check that a level pick updates the level, and that each test button calls its matching `GameStarter` method.